The bullet span's default sizes (radius, gap width, start gap width) are built with the Float extension `dpToPx()`. The dp conversion helper is being moved to a plain function that takes the value as an argument, so these defaults must use the new form. Each default should still produce the same pixel value as before.

Right now the companion of CustomBulletSpan works out STANDARD_BULLET_RADIUS, STANDARD_GAP_WIDTH and STANDARD_BULLET_START_GAP_WIDTH by calling the `dpToPx()` extension on Float literals of 2 and 8. The results are truncated to Int once, when the companion is first loaded. The conversion utility is probably changing shape from an extension to a top-level `dpToPx(value)` function. If so, these call sites stop compiling, or at least point at a helper that is going away.

The fix is to call `dpToPx(2f)` and `dpToPx(8f)` with the same arguments and the same `toInt()` truncation, so the pixel values don't move. I still need to check that the function is imported here and that every other caller of the old extension in the project gets updated the same way. The deprecated STANDARD_COLOR stays as it is. A test could assert that these constants equal the truncated conversion of 2 and 8 dp at a known display density.